While a connection is still being set up, pressing Back on the session screen does nothing. The user cannot leave, and the connection attempt keeps going. Pressing Back before the remote view appears should end the attempt and close the screen, as Back does everywhere else. Other unhandled keys should likewise get the normal system handling.

In onKeyDown, Back is intercepted only when remoteDesktopView is non-null. In that case the code logs the device details, does its own handling and then calls onBackPressed(). Every other case sets keyHandled to false and returns, and onKeyUp likewise returns only its own flag. Because the activity overrides these methods without delegating, the default behaviour that turns a Back press into onBackPressed() never runs. So during connecting, before the remote view exists, Back goes nowhere. The existing comment assumes that returning false lets the system handle the key, and here that evidently does not hold.

The fix is to fall through to super.onKeyDown in the else branch, and in onKeyUp to return keyHandled or super.onKeyUp. The external-keyboard escape path stays first. I could call onBackPressed() directly when the view is null, but delegating to super also handles non-Back keys correctly. Once the view exists, the remote-view Back path is unchanged. I still need to confirm that onBackPressed during connecting actually disconnects the session. A test should open a session whose peer is still handshaking, dispatch Back down and up, and check that the activity is finishing and the session state is Disconnected.